The portfolio fragment is out of step with the shared types it depends on. The rest of the app now reaches the default chip-selection state through a different holder on ChipSelectionState, and this fragment still uses the old Companion route for its two subscriptions. The connection-error dialog and the depot-selection check also use accessors that no longer fit the current fragment and remote-config APIs. The fragment should build and behave against the current APIs, the same way the settings, watchlist, session and polling code do, so the portfolio screen works again.

Right now the constructor sets subscriptionA and subscriptionB from ChipSelectionState.Companion.getDefault(). The other users of that state, SecuritySettingsFragment, WatchlistPresenter, PollingScheduler, SessionPresenter and ServiceBundleFull, are all moving to ChipSelectionState.Provider2.getDefault(). If this fragment keeps the old route, it is probably the last caller of an accessor that is going away. So I'll switch both fields to Provider2. I'm not adding any wrapper that keeps the old name alive. The other files call Provider2 directly, and a shim would only hide the next rename.

The no-connection dialog builds its four strings through d0(...). It passes R.string.error, error_connection_problem, depot_setup_select_institute and depot_setup_exception_no_connection. It then checks each string with Checks.checkNotNullNamed against the same interned name and hands them to ConnectionHelper.showErrorDialog. What d0 does beyond looking up a resource is unclear, and it needs a look. The plain Fragment getString(int) is the direct equivalent, and SecuritySettingsFragment already uses getString for its resources. I'll call getString for all four. The null checks, the name they use, the context != null guard and the dialog call all stay exactly as they are. I won't touch the scrambled character array that builds the check name.

In the depot-selection logic, notBlank comes from the RemoteSource config that KoinActivityComponent resolves. Today it reads getConfig().endpoint. The config type now exposes the value this check depends on as name, so I'll read getConfig().name. This changes which field decides notBlank, so I need to confirm in the config class that name really is the field the rest of the app treats as "configured". If an empty name turns out to be a normal state, the depot prompt could change. z4, isSessionValid and the viewModel lookup after it are left as they are.

Other code in this same move needs a look too. SecuritySettingsFragment goes from getAuthState() to getService(), and WatchlistPresenter goes from KeyValue to Pair2. I should search this fragment for any other use of those old types or accessors that I haven't touched yet, since the build will fail on any that are left.

For tests, I want to pin down three things. First, after construction both subscriptions equal the default state from Provider2. Second, the error dialog receives the four resolved strings in the same order. Third, notBlank follows the config's name: a blank name gives false and a non-blank name gives true, with session validity and depotSelectionHandled held fixed.